When I press Enter inside a node's rich-text editor to split its content, the new node is always created as a sibling. On an empty root node there should be no sibling, so splitting fails or does the wrong thing. In that case the split-off content should become a child of the root.

Today the divide handler in JNodeRichEditor always uses DivideHTMLContentOp.Mode.SIBLING. It asks DivideHTMLContentOp.isDividable for that mode and returns early if the split isn't allowed. For a root node, a sibling probably makes no sense, so splitting text in an empty root either does nothing or is refused. The plain Enter path for creating nodes already decides sibling versus child through CreateNodeOp.getEnterOperation(model, node). Reusing that decision keeps the rich editor consistent with ordinary node creation, rather than writing a separate root check here that could drift from it.

So I default to SIBLING and switch to CHILD when getEnterOperation returns CreateNodeOp.CHILD. The isDividable check then runs against whichever mode was chosen. I still need to confirm that DivideHTMLContentOp supports CHILD end to end. A test should split text in an empty root and expect a new child. Splitting in a normal node should still produce a sibling.